In the transaction list, each row's header should have no top margin when it is the first row and a spaced top margin on every other row. Today that decision depends on an opaque helper, b(), which makes it unclear which position is being checked and whether the first row is detected correctly. I want the first-row check to depend plainly on the row's position within the list adapter that bound it. This should apply to every header variant in both transaction view holders, so the list's top spacing is predictable and the code can be maintained.

In this view holder, each of the six header-building branches creates LinearLayout.LayoutParams with WRAP_CONTENT. Each then calls b(). If b() returns 0, it clears all margins. Otherwise it sets a top margin of dp_20 converted to pixels. The name b() is unclear. Nothing at the call sites says what position it reports or relative to which adapter, so the "first row" rule cannot be checked by reading it. The other TransactionViewHolder, the BindableViewHolder subclass, uses the same pattern with the text_size_5 dimension.

The rule really depends on where the item sits in the adapter that bound this holder, so I read the holder's own bindingAdapterPosition. I prefer it to absoluteAdapterPosition. If this adapter is ever placed inside a composite adapter, the first transaction row should still lose its margin, even if other items come before it in the RecyclerView. Keeping the comparison against 0 leaves the margin values and the else branches untouched.

One edge case needs care: while a layout update is pending, bindingAdapterPosition can be NO_POSITION. That value is not 0, so the row would get the top margin. That is acceptable for a transient state, but I want to be sure binding happens at a point where the position is valid. All six branches here and both branches in the other holder must change together, or the spacing will be inconsistent. The comment above the first branch here still talks about b() returning 0 and probably needs rewording, as the other holder's comment is getting. A test should bind the first item and check for zero margins, then bind a later item and check that its top margin equals the dp_20 pixel size.